The main menu's call history entry does not show how many missed calls are unseen. The missed-call count should appear on the history entry, titled with the call log label, not on another entry such as the group log. Voicemail and chat badges should also land on their own entries even if the menu order changes.

Today the fragment observes `missedCallBadges`, `voicemailBadges` and `imBadges` with lambdas that call `showBadge` on `entries[2]`, `entries[3]` and `entries[8]`. Those fixed positions break silently whenever the menu list is reordered or extended, so a count can be drawn on the wrong row. There is already a label-based path, `updateBadgeCounts`, fed by `CursorObserver`. It finds the entry whose label matches the slot. However, it maps the missed-call slot to `R.string.tab_title_log`, which is the group log's title, while the history screen is titled `R.string.sync_call_log_label`.

I want to route all three observers through `CursorObserver(this, slot)` so the lookup goes by label rather than by index. I also want to point the missed-call slot at `sync_call_log_label`. I pass 0, 1 and 2 to the observers, but `updateBadgeCounts` documents slots 1 to 3 and falls through to chat sessions on `else`. I still need to check how `CursorObserver` numbers its slots before relying on this, or the counts will land one entry off. Another risk is that `entries.first` throws if no entry carries the label, so each label must exist in the menu. The test should open the history screen, wait for the menu's entry views, and find one reading the history label followed by " (1)".